LeftFragment is hard to read and more brittle than it needs to be. The menu list field is misspelled as menuListVIew. The weather code names the date string temperature02 and the parsed temperature str, so the names say the opposite of what the values hold. Both HTTP requests also cast the host activity to BaseActivity, which ties the fragment to that base class for no clear reason. I want this tidied up with no change in behaviour: readable names, no needless cast, and the menu and the weather and location lookups working exactly as they do now.

The fragment injects its menu ListView from android.R.id.list into a field called menuListVIew. It then sets the adapter and the item click listener on that field. In loadWeather, when the response's error code is 0, it reads the date field of the first weather_data entry into a variable called temperature02. It takes the text between the full-width colon and ")" into str and puts that on tvTemperature. Both loadWeather and the location request build their HttpTask with (BaseActivity) getActivity().

Nothing here is a logic bug. It is naming and an unnecessary coupling. The field name is a typo. temperature02 actually holds a date string, and the temperature is what comes out of the substring, so I rename them to date and temperature. The parsing itself stays as it is: same indexOf bounds, same error == 0 guard, and the same catch that swallows a substring failure when ")" is missing. I am not touching the comment about the menu position mapping, or the network availability early return before the location request.

For the cast, I want to pass getActivity() straight into HttpTask. That only compiles if HttpTask has a constructor that accepts a plain Activity or Context. I need to check its constructors before I drop the cast. If the only constructor takes BaseActivity, the cast has to stay, or HttpTask has to be widened, which is a separate decision. If it does accept the wider type, the BaseActivity import becomes unused and I remove it. I could add an instanceof check before casting, but that adds a branch for no gain when the constructor doesn't need the subtype.

The rename has a knock-on effect. ButterKnife's LeftFragment$$ViewInjector assigns target.menuListVIew by name in inject and nulls it in reset. It also carries the field name in its "field '…'" error messages. All of these must move to menuListView together, or the project won't compile. Other code referring to menuListVIew would also break, so I'll search the project for the old spelling. The weather variable renames are local and have no reach outside the method.

For verification, the fragment should still inflate, and injection should succeed, since a missing android.R.id.list throws. Tapping menu items should still route as before. The weather check is to feed a response whose first date contains the full-width colon and ")" and confirm tvTemperature shows the text between them. A response with a non-zero error, or a missing ")", should leave the previous text alone. It is also worth checking that both requests still go out with loading hidden.